The logger's public facade is hard to read and maintain. Parameters and locals carry meaningless names such as context2, str, z, j, it2 and queryBroadcastReceivers2. Android flags and service names appear as bare numbers or strings (2, 268435456, 0x8000000, "alarm", 23). A raw HashSet is used. Anyone reviewing the manifest check, the settings launch or stop() has to decode these by hand. The class should read clearly, with descriptive names and the platform's named values. Behaviour, public method signatures apart from parameter names, and exception messages must stay exactly the same.

The class is a singleton facade over PPLoggerCfgManager and a few helpers. The private constructor stores the context and runs checkManifest, swallowing any failure. checkManifest asks the PackageManager for the package's receivers, collects their names, and requires that PPLoggerReceiver resolves PACKAGE_REPLACED (with a package data URI) and four more actions. The setters and getters each take syncObj and delegate. The settings and opt-in launchers load an activity class by name and start it with a new-task flag. stop() cancels the alarm for request code -3250 and then, inside a try, clears logger_enable, calls f.c on API 23 and up, and cleans up through s.c. All of that is sound. The problem is only that it cannot be read at a glance.

The need is purely for readability. Names like z, z2, next, it2 and hashSet say nothing, and context2 suggests a second context where there is only one. The numeric flags are worse. A reader has to trust a comment that 2 means GET_RECEIVERS, 268435456 means FLAG_ACTIVITY_NEW_TASK and 0x8000000 means FLAG_UPDATE_CURRENT, and the 23 in stop() has no comment at all. So I rename parameters after what they hold: key, value, enabled, interval, appAuthKey, areaUpdate, pointMode, stopFlag and optin. The loop locals become receiverNames, replacedReceivers, receiverFound, action, actionIntent, actionReceivers and actionIt. I also replace the literals with PackageManager.GET_RECEIVERS, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so nothing changes at runtime. Comments that only translated a number go away or shrink to the part that still explains something. I leave the 32 passed to queryBroadcastReceivers as it is, with its existing comment, to keep this pass small.

I could go further and collapse the two hand-written while(true) search loops into a shared helper or an enhanced for loop. The loops are duplicated and clumsy. But restructuring control flow in the same pass as renaming makes the result harder to verify as behaviour-preserving, so this stays a rename-and-constants change. HashSet gets a String type argument, which only removes a raw-type warning.

In stop() I drop the local copy of this.context and use the field directly. That is equivalent here, because the whole body runs under syncObj and getLogger also reassigns logger.context only under syncObj. The field cannot change mid-method. The getCfgInterval and setCfgInterval methods reassign their parameter when they append "_interval". That is unchanged, just under the name key. The exception messages in checkManifest now concatenate action instead of next, which is the same string.

For the catch blocks I rename e2 and e3 to e. Sibling catch clauses may reuse a name in Java. I still need to check that no enclosing scope in the opt-in launcher already declares an e, since that would be a compile error. Because only parameter names change in the public methods, callers need no change. I should confirm nothing reflects on parameter names, though that is unlikely.

Tests should pin down that behaviour is identical. checkManifest should throw the same message for a missing receiver, for an unresolved PACKAGE_REPLACED, and for each of the four actions. getCfgInterval and setCfgInterval should add the "_interval" suffix once, and getCfgInterval should return 0 for a null key. The settings launch should still use a new-task intent. stop() should cancel a PendingIntent equal to the one scheduled, with the same action, package and request code, and it should call f.c only from API 23 up.